The row holder base in this package still extends RecyclerView.ViewHolder, while the other row holders are moving to a different shared holder base, androidx.recyclerview.widget.v1. Its bindItems also takes a raw ArrayList. Holders should share one base type, and bindItems should be typed to the list's DiffItem entries so subclasses need no casts.

Right now BaseItemsAdapter is an abstract holder that extends RecyclerView.ViewHolder and is built from the binding's root view. Its only contract is bindItems(ArrayList items, int position), with a raw list, so each subclass has to cast entries itself. Sibling holders such as ItemViewHolder, BindingViewHolder, BaseViewHolder and BaseItemHolder are being switched to extend androidx.recyclerview.widget.v1. If this one stays on RecyclerView.ViewHolder, the code that handles rows ends up with two holder hierarchies. The name v1 is unclear, but it is the type the neighbours use, so I match it.

I write the supertype fully qualified, the way the sibling Java holders do, and leave the RecyclerView import in place. Whether that import is still used needs a look. I also parameterize the list as ArrayList<DiffItem>, importing app.activity.item.DiffItem. Every subclass that overrides bindItems with the raw signature, and every caller passing a differently typed list, probably needs updating. A compile-level test should pin down that a concrete subclass binds from an ArrayList<DiffItem> at a given position and is accepted wherever the adapter expects the shared holder type.